The theater page's view model has fallen out of step with the code around it. The last-watched and quick-entry card models it uses have moved to a theater-specific model package under new names. The premiere scene-banner config it reads now exposes its jump address and banner type under different field names. As a result the view model no longer builds against the current code. The theater page should keep doing what it does today, on top of the current models and config fields: show the "continue watching" card in its computed position, show the quick-entry row in experiment mode, and show the premiere entry.

Today the view model imports `LastWatchedData` and `QuickEntryData` from the `theatercard` package and uses them throughout. The companion object keeps `lastWatchedDataMap`, a cache keyed by UID so the same user does not re-fetch on every entry. The instance fields `lastWatchedData` and `quickEntryData` hold what the first screen uses. `fetchLastWatchedHistory` wraps the cache-state entity and the first detail into a `LastWatchedData`. The app-config-297 loader wraps the config into a `QuickEntryData` when `itemList` is non-empty. `moveLastWatchedCard` and the quick-entry reordering locate their items in the feed list with `is` checks against those two classes. Separately, `loadPremiereEntry` reads `jumpUrl` and `bannerType` off the scene banner returned by `ComicEvaluationConfigReader.getSceneBanner`.

The need comes from outside this file. The last-watched and quick-entry card data now live in `com.netease.gl.compfeed.theater.model` as `TheaterLastWatchedData` and `TheaterQuickEntryData`. The scene banner object now exposes `link` and `banner`. I have to follow both moves. `PremiereEntryData`, `PremiereResolver`, `SpecialConfig` and `SpecialConfigProvider` still come from `theatercard`, so those imports stay as they are.

I could paper over this with type aliases under the old names, but I prefer to use the real types directly. The `is` checks in `moveLastWatchedCard` and the quick-entry index search are type tests against items this view model itself produces. Pointing them straight at the theater model classes makes it obvious what they match. That keeps the code from quietly going wrong if someone later separates an alias from the real type. The constructors appear to keep the same shape: one argument is the config for quick entry, two are the cache entity and the detail for last watched. So the call sites only change in name. The KDoc comments that mention `LastWatchedData` by name should be updated too, so the docs keep pointing at a class that exists.

For the premiere entry the logic stays the same; only the field names change. I still bail out with the "entry config empty" log when the scene banner is null or its link is null or empty. When it is present I pass the link and the banner value into `PremiereEntryData` in the same order as before. I need to confirm that `banner` has the type `PremiereEntryData` expects in its second parameter. If the config reader changed its type along with its name, the constructor call will tell me.

On edge cases, the UID cache is a process-wide map on the companion object, so changing its value type carries no persisted state. A fresh process simply starts empty. `moveLastWatchedCard` still returns null when no matching item is in the list. If the produced card type and the checked type ever differ, the card would just stay in place rather than crash. That is exactly why both sides must use the same class. The quick-entry search likewise keeps `quickEntryIndex` at -1 when nothing matches. Elsewhere, whatever view holders or adapter type mappings render these cards probably need a look so they bind the new classes and not the old ones.

A test should pin down several things. A list containing a `TheaterLastWatchedData` gets that item moved by `moveLastWatchedCard`, and a list without one yields null. The quick-entry reordering finds a `TheaterQuickEntryData` item. `loadPremiereEntry` returns null when the scene banner's `link` is null or empty. When the link is set, it builds a `PremiereEntryData` carrying that link and the `banner` value unchanged.